The main-thread handler that delivers queued room-refresh requests in MixRoomDevicesViewModel is declared deep among the event handlers, apart from the class's other lazily created members. Readers have trouble finding it. It should sit with those members, and refresh behaviour must not change.

Today `delayHandler` is a lazy `Handler` on the main looper. It reads the "batch" boolean from the message data, defaulting to false, and calls `getFragment()?.refreshRoom(false, batch)`. It is declared after the HomeOnlyCardRefreshEvent handler, which calls `sendRefreshMessage(delayMillis = event.delayTime)`. The other lazy members, such as the `AbsWholeHouseService` lookup, are grouped above `init`. I plan to move the declaration, unchanged, up next to them. I prefer a pure move to any rewrite because the handler's logic and comments are fine as they are.

There is one ordering detail. Kotlin creates the lazy delegate in declaration order. If `init`, or something it starts, ever touched `delayHandler` while the property was declared below it, the delegate would not exist yet. Placing it above `init` removes that risk, though I still need to check whether anything there reaches it today. No callers need to change. A test should confirm that a queued refresh still calls `refreshRoom(false, batch)` and that a message without the flag passes false.